The main game controller class is named `GameController2`, which says nothing useful and sits awkwardly next to `GameController`. The request is to give it a clear name and update every call site, including those in `SelectionController`, so the codebase stays consistent and keeps compiling.

In `SelectionController`, the selection handling calls `GameController2.requestRedraw()` in three places. The first is after a new selection changes the UI layout. The second is where the camera is re-enabled after an action. The third is on the `cancelRequested` path, which clears the selection and re-enables the camera. The class is being renamed to `Game`, so these references have to follow. The logic around them stays the same: same conditions, same flag resets, same ordering. Only the class qualifier on the redraw call changes.

Other references cannot be left pointing at the old name, and there is no reason to add a forwarding alias. A plain rename across every caller is the simplest approach. `TouchController`, `GameFlow`, `MissionManager`, `TrainingScreen` and `GameController` all need the same update, and that includes the parameter type in `GameFlow.onMenuAction`. I should probably also grep for string or reflective references to the old name. The check that matters is a clean build with no remaining `GameController2` symbols. After that, a quick manual pass should confirm that selecting, acting and cancelling still trigger a redraw.